The list plugin for voucher templates, along with several other general-ledger form plugins, still casts values to types they already have. The clearest case is `(String)` on every read from `getPageCache().get(...)`. Other spots cast `getService` results, entry-collection elements and event parameters. These casts do nothing. They add noise and raise IDE and static-analysis warnings. They also make readers wonder whether the cache could hold anything other than strings. The code should read cleanly, with no redundant casts and no change in behaviour.

In this plugin, every read of the organisation from the page cache is wrapped in a `(String)` cast. That covers the "btnnew" check, the "tblrefresh" redraw, `getCacheOrgId`, `billClosedCallBack` and the "group_bar_del" branch of `confirmCallBack`. The cache accessor probably already returns `String`. If it does, the cast is a no-op and only clutters the code. Since the same pattern runs across the sibling plugins, I would rather clean it up everywhere than one file at a time.

The fix is simply to drop the casts. I won't add a typed helper such as a `getCachedOrg()` wrapper. `getCacheOrgId` already exists, but call sites need the raw string for `setTreeListFilter` and for blank checks, so a wrapper adds indirection for no gain. Before removing any cast I need to confirm the declared return type. That includes `IPageCache.get` here and, in the other plugins, `getView().getService(Class)`, `DynamicObjectCollection.get(int)`, `getModel().getDataEntity(boolean)` and `BeforeShowBillFormEvent.getParameter()`. Each must already be the target type or a generic that infers it. Otherwise the code won't compile.

Behaviour must not change. Null and blank handling stays as it is: `StringUtils.isBlank`/`isNotBlank` here, and plain null checks, `StringUtils.isEmpty` or `StringUtils.isBlank` elsewhere. A cast on a `String`-returning method never throws, so no exception path is lost. A test only needs to pin down that the plugins still compile and that the org-empty error and tree redraws behave as before.